On the stream item detail screen, if I leave it while the item is still loading by id and then come back, the screen is empty. This happens with anything that pauses the activity, such as switching apps, a dialog, or the screen turning off. The same thing can silently drop a comment that is still being sent when the screen is paused. Pausing should not cancel the item load or a pending comment. Both should finish and show their result when the user returns. Only really closing the screen should abandon them.

Right now every subscription the activity makes goes into one set, presenter.subscriptions. That covers the initial item load started from the load path, the comment send started in the send handler, and the like and comment count listeners registered in onResume. onPause clears that whole set. The count listeners are meant to be cleared there, which is why onResume adds them again on every resume. But the one-shot work gets cleared with them: the item load and any in-flight comment send are unsubscribed on the first pause and never restarted. When the user comes back, the adapter has nothing in it.

The cause is that two lifetimes share one container. I want to split them. The count listeners are tied to visibility, so they go into their own CompositeSubscription field, countEvents. onResume adds them to it and onPause clears it. presenter.subscriptions keeps only the one-shot work and is cleared in a new onDestroy. I'm using CompositeSubscription.clear rather than unsubscribe, because an unsubscribed composite stops accepting new subscriptions and would break the next resume. I could instead restart the load in onResume, but that sends a duplicate request on every pause and still throws away a pending comment. Separating the lifetimes is simpler. The comments near the load, the pause handling and the comment send need rewording so they describe onDestroy and closing the screen rather than pausing. The comment in onResume about the set being cleared on pause still applies, but now to countEvents.

Edge cases: the load result may now arrive while the activity is paused but not destroyed. It observes on the main thread and only fills the adapter, so that should be harmless, though I should probably check that the presenter's subscribers don't touch anything that is invalid while paused. The count listeners stay off during the pause, so a count change in that gap is missed. That was already true before this change.

The test should build the detail activity for a message by id while the test holds the stub server's store lock, so the load can't finish. Inside that block it should run setup, pause and resume. After releasing the lock it should idle until the list adapter has items, or give up after a bounded number of tries. It should assert the list is not empty. With the old clearing in onPause, that assertion would fail.